The lucky star screen keeps reloading its round every ten seconds even after its view is torn down or the hosting activity is finishing, which wastes work and keeps the fragment alive. The periodic reload should stop once the screen goes away, as the countdown already does.

Today the handler's LOAD_CYCLE case calls loadRound() and reposts itself with a 10000 ms delay. Unlike COUNT_DOWN, it never checks whether the activity still exists. The handler is not static, so every pending message holds the fragment. The comment in that case says the loop only ends when a visibility change removes it. If the view is destroyed without that visibility path firing, the loop keeps running against a dead UI.

I'm doing two things. First, I'm overriding onDestroyView to remove both COUNT_DOWN and LOAD_CYCLE. Second, I'm putting the same activity guard COUNT_DOWN uses around the reload: a non-null activity that is neither destroyed nor finishing. The guard also covers a message that is already being dispatched when teardown happens. I'm guarding the repost as well, so the chain breaks instead of rescheduling. A test should destroy the view or finish the activity and then check that loadRound is not called again and that the handler has no pending messages.